In the recommendation/reward list adapter's item binding, the local variable names are confusing. "sumAmount" holds the full label text of the total-turnover view, "amounts" holds the payment-count label, and the spans are called "span" and "spansLs". These names mislead anyone reading or changing the code. The wanted outcome is clearer naming, with no change in displayed output or behaviour.

Right now the binding sets tuiJiangMoney to "总流水 " plus the sum amount and "元". It sets tuiJiangBinum to "快捷支付 " plus the total count and "笔". It then reads both texts back into locals, builds styled spans with MyApplication.buildSizedColorText, and sets the spans back on the views. The name sumAmount suggests a numeric amount, but it is really the whole label string. The name amounts is actually the count label. The names span and spansLs say nothing about which view each one belongs to. I rename them to sumText/countText and sumSpan/countSpan so that each local plainly matches the view it comes from.

This is a rename only and stays inside onBind. The ranges (0–3 and 0–4), the size 14 and the R.color.tv_1d colour all stay as they are, and so does the llCall click listener. No other code refers to these locals, so nothing else has to change. I considered also building the spans directly from the model values instead of reading back from the views. I am not doing that, because it goes beyond naming. A test would only need to confirm that both labels still show the same text and styling as before.